The data service layer logs through a mix of in-house logger entry points. Chat message sync, quota, activity, meeting review and pronunciation each use their own call shape. Move them onto the project-wide standard logging library, so output is consistent, filterable by level, and routed like the rest of the app.

In this file, runMessageSync catches any non-cancellation Throwable from the initial fetch and sends it to Logger2.error with the thread id. It then sets initialSyncSettled to true anyway, so empty cache lists stop being withheld. Elsewhere the same logger is reached as Logger2.log, Logger2.instance.log, Logger2.logThrowable, Logger2.logMessage and Log3.Logger2.error. That inconsistency is the real problem. Rather than pick one of those shapes and wrap it again, I am switching everything to Timber, which the app probably already plants trees for, though that still needs a check.

Here the catch block becomes Timber.e(t, …), so the error level and the throwable are kept. I drop the Logger2 import and add timber.log.Timber. The CancellationException rethrow and the unconditional initialSyncSettled assignment must stay as they are. A test should pin down that a failing fetch still emits cached messages, still marks the sync settled, and still propagates cancellation.